When the dispatcher walks its element array to set or read values by label, it takes each element's kind from the wrong object. For choice, toggle and choice-item elements it should use the kind of the component that owns the element, so that name matching finds those elements reliably.

Both loops in CommandDispatcher go over elements, skip null entries, and read a kind. They then treat the element as a Linked host only when that kind equals ChoiceBase.TYPE, ToggleRenderer.kind or ChoiceItem.TYPE. From there they get the label through host.getLink().getText. Right now the kind comes from elements[i].renderer. The renderer probably doesn't report the logical type of the element, so choice items and toggles may be missed or misclassified. I'll take the kind from elements[i].owner instead, which should carry the type those constants describe. Both places need the same edit so the value-setting pass and the label-reading pass stay in step.

Other files have to follow along. The element type must expose an owner field whose getKind matches these constants, and any code that builds elements must fill it in. I still need to check for a null owner on non-null elements. A test should build elements of each of the three kinds plus one other kind. It should then check that only the three are matched by label, with both qualified and unqualified text.